The inquiries form view model no longer fits the reworked `InquiriesFormViewModel` interface. That interface now exposes its state as Kotlin properties: `state`, `submitState`, `navigationEvents`, `buttonEnabled`, `dateRangeValid`, `dateSuggestions`, `selectedPeriod`, `emailValidator`, `dateField`, `dateFromField` and `dateToField`. It also declares `loadInquiry` and `disposeAll`. The implementation still overrides Java-style getter functions, imports the date-range and email items from an old package, and reads offer items through getter calls. It needs to build against the current interface and models, with the same loading, validation and submit behaviour, so the form fragment can bind to it again.

Today `InquiriesFormViewModelImpl` keeps its LiveData and fields private and exposes each one through an override such as `getState()`, `getSubmitState()`, `getNavigationEvents()`, `getButtonEnabled()`, `getDateSuggestions()`, `getSelectedSuggestion()`, `getDateRangeValid()`, `getEmailValidator()` and the three date-field getters. The interface now declares properties instead, with different names in places. Those getter overrides match nothing, so the class no longer compiles. The cause is purely the contract shape, not the form's logic.

I could keep the private fields and add property overrides that forward to them. For most members, though, the private field is exactly what the interface wants, so I make those fields `override val` directly and drop the getters. Two names differ from the interface. The chip selection stays in the private `selectedSuggestion` and is exposed as `selectedPeriod` through a getter. The email field is exposed the same way as `emailValidator`, typed `PlainStringField`. The date fields get an explicit `DateField` type so the anonymous subclasses don't leak as their object types.

The narrower types in the implementation should be legal overrides. `state` is a `MutableLiveData<LoadState>` where the interface asks for `LiveData<LoadState>`. `dateSuggestions` is `MutableLiveData<List<…>>` against `MutableLiveData<out List<…>>`. `navigationEvents` is a `SingleLiveEvent`, probably a `LiveData` subtype. The interface's `selectPeriod` now defaults to `selectSuggestion`, so the implementation must provide that function. The date-change handlers take a threeten `LocalDate` while the interface names `CalendarDay`; that pairing still needs a look.

The models have moved too. `DateRangeItem` and `EmailItem` now come from `app.offer`. Offer items expose `primaryText` as a property, so the `getPrimaryText()` calls go. `ItemGroup.items` and `ProductCard.options` are now non-null. The existing `filterNotNull()` over the items can stay because it filters elements. A `DateField`'s current value is read through `getValue()`, matching the `setValue` calls already in the class.

The Rx calls go through a static `SubscribersKt.f`, whose name is unclear. I replace them with the `subscribeBy` extension from `io.reactivex.rxjava3.kotlin` and keep positional arguments. The error handler comes first and the success handler second, matching the order used now. `LoadErrorHandler` and the inline failure lambda must not end up swapped. The load subscription still joins `compositeDisposable` so `disposeAll` cancels it.

In `dateFromField` validation, the "from after to" case uses `FieldError.MessageError.DateFromAfterDateTo`. `dateToField` already uses `ResourceMessageError` for the mirror case, and the former probably does not exist under `MessageError`, so I align both on `ResourceMessageError`. The null-counterpart branch keeps returning `OutOfRangeError`. Tests should check four things:
- Each interface property returns the live instance the class mutates, so `buttonEnabled` and `selectedPeriod` reflect internal updates.
- A from-date after the to-date yields `ResourceMessageError`, and a missing counterpart yields `OutOfRangeError`.
- `loadInquiry` sets `Loading`, registers its disposable and ignores repeat calls.
- A failed send sets `SubmitState.Failed` and emits `SubmitResult.Outcome(2)`.